When the activity tables in the installation's data folder (atti2007.prm and attivita.prm) are empty, the program should still start normally, showing its main window with the welcome screen. Startup must not depend on those tables holding entries. A regression test should guard this.

Startup with empty activity tables probably stops today because the loading code assumes at least one entry. I still need to check the actual load path that MainCtrl.main reaches to find where an empty table breaks. The wanted outcome is that an empty table is treated as having no activities, not as a reason to abort. Whatever I change there, the regression test in MainCtrlTest should pin down that MainCtrl.getFinestra() is showing and that the last component of its content pane is FrmBenvenuto.

The awkward part is that this JVM loads the tables only once. If any other test starts the program first, the empty files are never read. The test must therefore run before every other startup here, and I rely on JUnit ordering it first. I document that dependency in the test's comment so nobody reorders it by accident. The test prepares a fresh folder with CartellaDiProva.prepara() and truncates both files before calling main.